The kind 0 path of PermissionRequestAction, which submits the registration form, describes its inputs wrongly. Its constructor parameters, field comments and local variables call the values name, email, phone, a state string and a profanity flag. The form actually collects a first name, a last name, a birth date, an e-mail address and a consent flag. Because of this, anyone reading the code cannot tell which value ends up in which AuthRequest slot, and mistakes at call sites are easy to make. The code should name and describe these values as what they are, without changing what gets submitted.

Today the kind 0 constructor takes a string it stores in session plus four MutableStates stored in stateA through stateD. In the submit branch, stateA, stateB and stateC are each passed through z5.k_2.f0, turned into a string, and set to null when z5.k_2.M accepts the result. AuthRequest is then built from the stateA value, the stateB value, session, the stateC value and the stateD boolean, in that order. The existing labels say these are name, email, state, phone and hasProfanity. The registration form behind it works with first name, last name, birth date, e-mail and consent, so the labels are wrong, and the comment about M "accepting the converted value" says nothing useful.

The fix is to rename, not to move anything. The AuthRequest argument positions stay the same. stateA still goes first, stateB second, session third, stateC fourth and stateD fifth. Only the names change: firstName, lastName, birthDate, email and consent. One alternative would be to reorder the fields so that e-mail sits in stateB the way the old names suggested. I'm not doing that, because it would change which value lands in which slot and could break callers and the request layout. Keeping the slots and fixing the names means nothing changes at runtime. The trimming and null handling stay the same for all three text fields, and the submitting guard after the request is built is left alone.

For the new comment I'm describing f0 as a trim and M as a blank check. That is probably what they do, given how they are used here, but I want to confirm it before writing it down. The class comment at the top and the kind 0 layout comment also need to say "registration data", birth date and e-mail, so they match the new names. The constructor's parameter types don't change, so existing call sites still compile. I still need to check each one to make sure the arguments it passes really are first name, last name and e-mail in that order. A call site written to the old phone/email naming could be handing over values in the wrong positions.

A test should build kind 0 with distinct values and trigger it. It should then check that the AuthRequest holds the trimmed first name, last name, the birth date string, the trimmed e-mail and the consent flag, each in its expected position. It should also check that blank or whitespace-only text fields become null. Finally, it should confirm that nothing is launched while submitting is true.